In CommentDetailActivity, the two load-more success callbacks store each fetched page of child comments in a local called mList1. The "m" prefix in this codebase marks member fields, so the name reads like a field and says nothing about what the list holds. That makes the pagination code harder to follow and easy to confuse with real fields. The local should get a clear, descriptive name. Behaviour stays exactly the same.

Each of the two load-more success handlers parses the response JSON and pulls the "childList" array from the "data" object. It turns that array into a list of CommentOnTheMiddleBuildingBean through GsonUtils.getListFromJSON. If the list is non-null and non-empty, the handler appends it to mBaseQuickAdapter and calls loadMoreComplete. Otherwise it calls loadMoreEnd. The problem is only the name: mList1 uses the member-field prefix for a local and gives no hint that it is the current page of results. Next to mBaseQuickAdapter, a reader might guess it is a field that builds up across pages.

I'm going with pageItems because it states the real meaning: the items in the page just fetched. I want the same name in both handlers. They are near copies, so they should keep reading the same. I could fold the two handlers into one shared method, but that changes structure. This task is only about readability, so I'll keep to a pure rename and leave any merge for later. The comment about an empty page meaning there is nothing more to load stays in the first handler.

The rename is local to each anonymous callback, so nothing else should change. I still need to check that no other local or field named pageItems exists in those scopes. The null check, the size check and the adapter calls stay the same. No new test is needed. The existing load-more behaviour should still append pages and end on an empty page.